The account menu on the home screen has two entries, the single item and the continuous item, and no test checks where they lead. Picking the first should open the About screen and show the app version as "V" plus the current version name. Picking the second should open the in-app web page as the privacy policy: titled "隐私政策", loading the bundled privacy page from assets, with type 1 passed in. After the choice the menu should be closed. The wiring could quietly break, so it needs covering in the existing login test class.

The test class already drives the home screen and has an openAccountMenu helper that returns the PopupWindow. It already checks the feedback flow end to end. Nothing yet covers the two other menu entries, status_bar_menu_item_single and status_bar_menu_item_continuous. Those probably route to AboutActivity and WebViewActivity. Since no production file changes, I am only pinning the current behaviour. I still need to check that the click handlers really start those activities and dismiss the menu, or the new test will fail.

I'll click each item and read the next started activity from the application shadow. I assert on its component class name and not an action string, because the handlers probably use explicit intents. I then build each target activity with Robolectric from that intent. For About, I compare binding.versionText with "V" plus AppGlobals.versionName.getValue(). That avoids hard-coding a version. It needs the binding field to be reachable from the test package, which I should confirm. For the privacy page, I check the "type_key" extra equals 1, the activity title is "隐私政策", and the WebView with id show last loaded file:///android_asset/agreement/privacy.html. I read that through the WebView shadow's getLastLoadedUrl, since Robolectric doesn't render pages.

The menu is reopened before the second click, because the first choice should have dismissed it. I end by asserting the second popup is no longer showing, which shows a selection closes the menu. The new imports are WebView, WebViewActivity and AboutActivity. The test also uses assertFalse, Robolectric, RuntimeEnvironment and shadowOf, which the file probably already imports for the other tests. That is worth a look.